Two switch statements in Profile that branch on the parsed `_Profile.matching` value wrap `Integer.parseInt` in a redundant `(int)` cast. It adds noise and lint warnings for nothing. The cast should go, with behaviour left exactly as it is.

`Integer.parseInt` already returns a primitive int. That means the `(int)` cast in front of it in both `switch` statements on `_Profile.matching` does nothing. One statement is inside the info-filling code and the other is where `llo_match` is looked up by tag. I'm removing the cast in both places and keeping the expression otherwise unchanged. The case labels, including the 7/9/5 group, and the non-null, non-empty guard around each switch stay as they are.

Behaviour does not change. A non-numeric `matching` still makes `parseInt` throw. The existing comment notes that this aborts FillInfos early, so the rows after it don't get built. That is out of scope here and I'm not touching or defending it. No other code needs to change. A test only has to confirm that numeric `matching` values still select the same branches as before.